The screen-check code in the background tasks uses cryptic throwaway local names such as `wl`, `va` and `rt` for the activity instances it compares against the current screen. That makes the code hard to read. Give these locals descriptive names that match their types, with no change in behaviour.

In VolumeNotifyTask, the code builds a throwaway `MainActivity` called `wl`. It compares its simple class name with `AppState.currentScreen` and, on a match, notifies the held activity. Further down it does the same with a `VolumeActivity` named `va` before calling `onDone()`. The names say nothing about what they hold. The same pattern shows up in StatusFetchTask with `wl` and `rt`, so this is a naming sweep across files and not a one-off. The simplest fix is to name each local after its class: `mainActivity` and `volumeActivity`.

The code also suggests a bigger change: replace the instantiation with a class literal's `getSimpleName()`. That changes construction behaviour, and I want a pure rename here, so I'm leaving it. Each rename has to reach every use in its scope, which here means the `getClass()` call two lines below. The `final` modifier and the `name` locals stay as they are. Nothing observable changes, so no new test is needed. The existing behaviour of notifying only when the current screen matches should still hold.